The payment SDK callback in the real-name approval flow uses unclear local names: a parameter called `arg0` and a request body called `Ss`. Anyone reading or debugging the certification step has to work out what these hold. They should have descriptive names, and the behaviour should stay exactly the same.

Inside `receiveDataFromPayment`, the callback argument `arg0` is the raw JSON reply from the payment service. The code parses it into a `JSONObject` to check `result`. If `result` is "0", it also deserializes the reply into `FHRealName` and checks that the nested result is "00000". It then builds a `RequestRealName` from `realName`, the stored login name and the same reply, serializes that into `Ss`, and passes it to `MyOKHttpClient.realNameCertification` with request code 1. The names `arg0` and `Ss` say nothing about what they carry, so I'm renaming them to `reply` and `body`.

This is a pure rename of locals and a parameter. Java matches an override by signature, not by parameter name, so the `onCallBackListener` contract is unaffected. Both variables are scoped to this callback, so nothing outside it needs to change. I have to replace every use of `arg0`, which appears three times, or the code won't compile. No behaviour changes, so the existing flow just needs a smoke check that certification still fires with the same body.